The chat list adapter decides how to render group-call record messages and contact cards by comparing against bare integers: 0, 1, 2, 3 and 10 for call record types, and 0 for the contact card type. The same values are repeated in the message preview code and the chat view helper. Nothing in the code says what each number means except a trailing comment, and the meaning of a value could drift between these places. The wanted outcome is that every one of these checks names the record or card type it is testing. This has to be done the same way everywhere, with no change in what users see.

Right now the adapter switches on vrc.getRecordType() with case labels 0, 1, 2, 3 and 10. Each label carries a short Chinese comment: call started, no response, rejected, busy, hung up. The contact-click handler opens a user profile when contactMeta.getType() == 0. Otherwise it builds a group key from the contact uid and the sender id. The message preview code repeats the record checks as an if/else chain, where anything not 0–3 and not 10 gives an empty string. It also repeats the card check to choose between the user and group card label. The chat view helper does the same again, with only 0, 1 and 10 handled in its switch. The values are correct, but they exist only as literals in several places.

I want the record type values defined once on GroupVoipRecordMeta: RECORD_TYPE_STARTED, RECORD_TYPE_NO_RESPONSE, RECORD_TYPE_REJECTED, RECORD_TYPE_BUSY and RECORD_TYPE_ENDED. The card type should be ContactMeta.TYPE_USER, defined on ContactMeta. Those classes already parse the payloads, so the meaning of the numbers belongs with them. They have to be compile-time int constants, meaning static final with literal values, or the switch labels will not compile. I am keeping them as ints instead of an enum. The values come straight from parsed JSON, and an enum would need a mapping step and a way to handle unknown values. The existing default branches already cover unknown values.

Behaviour must not move. The constants must equal 0, 1, 2, 3, 10 and 0. The view helper keeps handling only three of the record types. The preview keeps its empty string for unknown types and its "ended" fallthrough. A test should cover each record type, one unknown value, and card types 0 and non-zero, and check that the text produced for each is the same as before in all three places.